The tour routes list item view still only accepts the old place model, but the screens that feed it now pass the newer place model. The view should take that model so tour route lists keep compiling and showing each route's name and cover image.

Right now EVTourRoutesListItemView imports ro.dornevik.main.models.api.Place. Its bind(Place tourRoute) method sets the name view's text and tag from getName() and loads the cover through ImageLoader. The app is moving its API model types over together. Sibling views such as EVWebcamsListItemView, EVTourRouteListItemView and TransportViewHolder, along with BusRoutesFragment, BusRouteMapFragment and EVOfflineActivity, switch their signatures, casts and instanceof checks to Place2. Whatever builds these tour route items will probably hand over Place2 objects as well. If this view keeps Place, the call site no longer type-checks.

I could keep an overload for the old type or convert between the two models. That would keep two model types alive for the same data, so I just swap the import and the parameter type and leave the body alone. I still need to confirm that Place2 provides getName() and the cover URL getter the body uses. I also need to check that the cover URL is never null, since the existing comment says Uri.parse requires it. The caller that feeds this view needs to be found and updated too. A test should bind a Place2 and assert that the name view's text and tag both equal its name.